Several shared classes now live under the net.fenrezo.android.common packages: XLBaseActivity, CacheFileUtils and MD5Util. This file still imports them from their old net.fenrezo.commons locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This file imports XLBaseActivity from net.fenrezo.commons.base, CacheFileUtils from net.fenrezo.commons.datacache and MD5Util from net.fenrezo.commons.tools.security. Those classes now sit in separate packages: net.fenrezo.android.common.base, net.fenrezo.android.common.file and net.fenrezo.android.common.security. The other callers in the module are being moved to those same packages. I only change the three import lines and leave the class body alone, because its uses are unqualified and should still resolve. This assumes the relocated classes keep their public API, which is worth checking.

A compatibility shim in the old packages would avoid touching callers, but it keeps two sources of truth. Since every caller is being updated at once, fixing the imports directly is cleaner. FileIntentUtils, ToastUtil, R and the net.fenrezo.core.http imports stay where they are. There is no behavior to test here. The check is that the module compiles and that no imports of the moved classes from their old packages remain anywhere in it.